The movie and series lists show only plain text rows. The provider already supplies a poster for every movie and a cover for every series, but the lists do not show them. Browsing a large catalogue by title alone is slow and looks bare next to other IPTV apps. Each row in the movie and series item lists should show the item's poster next to its name, in the same provider or sorted order as today. Series episode lists have no artwork and should keep working. A poster that was loaded once should still show if the server later stops serving it.

Today VodListActivity keeps each item of the chosen category as a String array in `items`. For a movie that array holds the name and a stream URL. For a series show it holds the name and the series id. The sorted or filtered copy lives in `shown`. The item list uses a plain ArrayAdapter with android.R.layout.simple_list_item_1, so the row can only show text. The icon on VodStream and the cover on SeriesEpisode are read from the catalogue, but this screen throws them away.

I plan to carry the artwork as a third element of each item array rather than keep a parallel list. Sorting and filtering already reorder whole arrays into `shown`, so the poster moves with its name at no extra cost. A separate list would have to be reordered alongside. The adapter becomes an anonymous ArrayAdapter that inflates R.layout.item_poster and uses R.id.item_name for the text. Its getView override loads `shown.get(position)[2]` into R.id.item_poster through ImageRequest, which probably handles caching and recovery. The item_poster layout still needs to be created with those two ids.

The edge case is episodes. When a series is opened, its episodes are built from JSON and added to the same `screen.items`. The getView override indexes [2] on every row, so an episode array with only two elements would throw. I give each episode an empty string as its third element. I still need to check how ImageRequest treats an empty or null URL, because a provider may also leave icon or cover unset. It should show nothing rather than fail or keep a poster from a recycled row. Since getView runs on every row and ImageRequest is called each time, recycled views should be overwritten.

Tests should pin down three things. First, the first row of the movie list gets a real bitmap in item_poster. Second, a poster that was already fetched once still appears after the provider server stops and the memory cache is evicted, coming from the disk copy. Third, opening a series still lists its episodes with no artwork.